The shared screen helpers in androidx.activity.result are reached through a class named a_2 with one-letter methods like y and A. Call sites in FramesActivity and the other frame screens are hard to read. Give the class and its methods descriptive names so callers say what they do.

FramesActivity makes two loading dialogs. For each, it calls a_2.y(Color.TRANSPARENT, window) to clear the window background before it sets the save_loading layout. The helper class holds little logic. y sets a ColorDrawable background, A checks whether an EditText is empty, B is a clamped scale, d appends a number with an offset, and r wraps a string in a StringBuilder. The problem is only naming: nothing at a call site says what y or A does. I will rename the class to ScreenHelpers and give each method a descriptive name. y becomes setWindowBackground, A becomes isEmpty, B becomes clampedScale, d becomes appendNumber and r becomes builder. I will also drop g, which probably has no callers.

Behaviour must not change, so the argument order stays as it is, with colour first and window second. Renaming the class moves its file, and every caller has to be updated in the same change. That includes CupsFrameActivity, its $7 listener, PipFrame and DualFrameActivity. Other callers may exist, so I still need a project-wide search for a_2, and for g before removing it. The main check is that everything compiles. The loading dialogs should still show a transparent background.